The `Result.Failure` class calls `Intrinsics.f` and `Intrinsics.a`, which are short, unclear names that do not resolve against the real Kotlin runtime helpers. The class should compile and behave correctly against the standard `kotlin.jvm.internal.Intrinsics`: it should reject a null exception and compare failures by their exceptions.

Right now `Failure`'s constructor guards its argument with `Intrinsics.f(exception, "exception")`, and `equals` compares exceptions through `Intrinsics.a`. There is no import for `Intrinsics` in the file, so it probably resolves to something in the same package, or to nothing at all. The intent is clear anyway. The first call is a non-null parameter check. The second is a null-tolerant equality check, matching the doc comment that says two failures are compared by their exceptions only. I'll import `kotlin.jvm.internal.Intrinsics` and call it by its real names, `checkNotNullParameter` and `areEqual`. That keeps the behaviour and drops the unclear aliases. I prefer this to hand-writing `Objects.requireNonNull` and `Objects.equals`, even though those would throw the same exception type for a null argument.

The project needs the Kotlin stdlib on the classpath, and that still needs a look. Other files probably use the same short names and need the same fix. A test should check two things. Constructing a `Failure` with null should throw. Two failures wrapping the same exception should be equal, while failures wrapping different exceptions, or a non-`Failure` object, should not be.